Several activity classes have their ARouter imports, the `Route` annotation and `RouterConstant`, placed at the very top of the file, ahead of the `android.*` imports. That breaks the project's usual import grouping. It makes the import blocks inconsistent and noisy for formatters and reviewers. The imports should sit in their normal sorted positions.

At the top of this activity, and of several sibling activities in the same package, `com.alibaba.android.arouter.facade.annotation.Route` and `com.mitetra.mkllovehome.router.RouterConstant` sit directly under the package line, before `android.content.Intent`. They were probably inserted in bulk when routing was wired in. Everywhere else the file follows the IDE layout: `android.*` first, then `androidx.*`, then `com.*` in alphabetical order. The current order compiles fine. It just diverges from that layout, and an "optimize imports" pass would move these lines anyway and clutter later changes.

I'll put `Route` at the head of the `com.*` group, before `com.android.volley.AuthFailureError`, since "alibaba" sorts before "android". `RouterConstant` goes between `module.filter.FilterDataCreator` and `util.BaseResponseErrorListener`. The import set stays the same, so the `@Route` annotation and its `RouterConstant` path are unaffected and routing registration should not change. The sibling activities get the same reordering. There is nothing functional to test; compiling is enough to confirm nothing was dropped.